Our Compose node-emission code calls the node setter helper through the cryptic name `T.b_2.v`. The name says nothing about what the call does, and it is used at many sites across the UI lambdas. We want every call site to use a readable, consistently named helper for applying measure policy, composition locals and modifier, without changing behavior.

Right now, each emitted layout node is configured with three calls to `T.b_2.v(composer, value, setter)`. The setter comes from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between the second and third call, the composite key hash is written inline, and only when `getInserting()` is true or `rememberedValue()` differs. I am not touching that guarded block. The problem is only that the name is opaque. Anyone reading `BusinessFormLambda` or the similar lambdas has to go look up what `T.b_2.v` means. I am pointing every call at `runtime.Updaters.set`, which says plainly that it sets a value on the node through an updater.

The arguments, their order, and the order of the three calls stay exactly as they are. That matters because the existing comment relies on the measure policy and locals being applied before the modifier and the children. I still need to check that `runtime.Updaters.set` behaves the same as `T.b_2.v`. If it skips unchanged values, it must skip them the same way, or recomposition would differ. Many other files use the same pattern: `UpdateStatusContent`, `ClaimStepLambda`, `FormRowContent`, `DialogContentLambda`, `RatingCardContent` and more. They should all switch together so that no stray `T.b_2.v` callers remain. A test should confirm that nodes still get their policy, locals and modifier on first insert and after recomposition.